Several table cell handlers cast the value they read from a typed JavaFX collection, for example HashMap data = (HashMap) getTableView().getItems().get(getIndex()). The cast is redundant and only adds noise and IDE warnings. We want these reads written without the cast and the behaviour left exactly as it is.

In the Edit hyperlink cells of TorvaRixController, each action handler reads the clicked row with getTableView().getItems().get(getIndex()) and casts the result to HashMap. One of those handlers then passes the same map object on to updateImports. The casts are probably left over from before the table and its columns were declared with a HashMap item type. If the item type is already HashMap, the cast does nothing at runtime and only clutters the code. The same pattern appears in PNLViewController, in columns.getValue() cast to String and in the tree item value cast to HashMap, so I am removing those casts too.

The simplest fix is to drop the casts rather than add generics or helper methods. That relies on the declared element types really matching. I still need to check each TableView, TreeTableView and ComboBox declaration, because if any of them uses a raw or Object type the file will stop compiling. No runtime behaviour changes, so compiling cleanly is the main check.